Choosing a WebDAV server as a music source does not work yet. When the app builds the source for a WebDAV provider, it throws a "not built yet" error, the same as for cloud and other unfinished provider types. A WebDAV account that the add form has checked and saved should be usable as a library source.

Right now `createDataSource` in `SnapScrollController` switches on `server.api`. The local device, Subsonic, Jellyfin and Emby return real providers. "WebDav" is grouped with PCloud, DropBox, Box, SMB, Kodi, Plex, AudioBookShelf, GoogleDrive and OneDrive, and that group throws an `IllegalStateException`. I'll give "WebDav" its own branch ahead of that group and take it out of the throwing list. The other types keep throwing.

The branch follows the pattern Jellyfin and Emby use: cast the held dependency and call a factory on it. For WebDAV that dependency is `dragTargetOrWebDav`, cast to `Dispatcher`. I'm calling its new `createWebDavSource(server)`, which builds a `WebDavProvider` only when the dispatcher's kind is 27 and throws otherwise. So if a dispatcher of the wrong kind is wired in, the failure comes from a clear message in the dispatcher and not from somewhere deep inside the provider. I'm not constructing `WebDavProvider` directly here, because its dependencies live in the dispatcher's slots.

The doc comment's "Built" list needs WebDAV added. A test should confirm that a "WebDav" server returns a non-null provider, and that a type such as "PCloud" still throws.